The hit-count toast in the weather place list goes through an extra temporary string (`list_size_string`) that adds nothing, since Java already turns the int into text when it is concatenated. This small clutter appears in several list activities. The result-count message should read more simply and look the same across these screens, with unchanged behaviour for users.

After the adapter is set, the code takes `mylist.size()` into `list_size` and also makes `list_size_string` with `String.valueOf`. That string is used only once, in the toast shown when there is no error and the count is below 500, joined with `max_treffer_titel`. String concatenation converts an int the same way `String.valueOf` does, so the temporary only adds a line. The cleanest fix is to drop it and concatenate `list_size` directly. Caching the string elsewhere, or using a format resource, would be more change than this needs.

The `error` branch and the branch for 500 or more hits are untouched, so only the text of the under-500 toast matters. It must stay a decimal number, a space, then `max_treffer_titel`. ResultZipActivity, WikiInfoPlaceActivity, WikiNearPlaceActivity, NearPlaceActivity and ResultPlaceActivity build the same toast, so I tidy them the same way to keep them consistent. A check only needs to confirm that the message text is the same as before for counts such as 0 and 499.